Several test classes each define their own private helper that waits until the most recent dialog (the wait dialog) is no longer showing. The copies are the same. There should be one shared way to wait for that, so tests can't drift apart and new tests don't copy it again.

Right now BillPaymentTest has a private static waitClosed. It calls idleUntil with a Callable that checks whether ShadowDialog.getLatestDialog() is still showing. StartAndLoginTest writes the same idleUntil inline. PaymentRequestsTest has its own lambda version, and InfoScreensTest keeps a WAIT_CLOSED constant. All of them are the same check. The natural home is the common base, AppTestSupport, which the support classes these tests extend probably inherit from. I'm putting a waitDialogClosed there, next to idleUntil, and importing ShadowDialog there.

In this class that means dropping waitClosed and switching both calls in the unreachable-backend test to the shared helper. The order stays the same: stop the backend, type, click, then wait. The other classes get the same switch. One thing to check is whether the Callable and ShadowDialog imports are still used here afterwards. This is a pure refactor, so the existing unreachable-server tests are the check: they should still pass unchanged.